Playing a network (http) song through the audio player fails because such media has no local path. The player still tries to read its file type from that missing path and errors out. Network songs should play like local ones, with the providers handling them.

Right now the AudioPlayer code calls media.getPath().toLowerCase() to test for an "mp3" ending, and on Pad3 it calls it again to test for "m4a". A song from the network has no path, so getPath() probably returns null and toLowerCase() throws before any provider is tried. I'll compute a lowercased path once, using the empty string when getPath() is null, and test both endings against it. The mp3 tag reading and the m4a file branch are then skipped for network media. Only the providers can read it anyway, and the JSAudioProvider is also getting handling for ICY http streams.

I'm not adding a separate "is network" branch. The empty string fails both endsWith checks, so the existing else-if flow stays as it is. A test should give the player a media whose getPath() is null. It should check that no NullPointerException is thrown and that a provider still gets the media. Local mp3 files should keep their tag reading.